The chat and notifier content providers are two near-identical copies of the same table plumbing. Each has its own URI matching for a whole table and a single row by _id, MIME types, throttled change notification, and its own insert, query, update and delete. Any fix or behaviour change has to be made twice, and the copies can drift apart. I want both providers to share one implementation of this behaviour. The public content URIs, MIME types, notification behaviour and the chat provider's required-column check on insert must stay exactly as they are today.

ChatProvider today extends ContentProvider directly. It builds a static UriMatcher where code 1 is "chats" and code 2 is "chats/#". It holds its own SQLiteOpenHelper, Handler and notify runnable, and implements delete, getType, insert, query and update against the hard-coded "chats" table. NotifierProvider does the same thing for "notifiers". The only real differences are the table name, the null-column hack passed to insert ("message" versus NotifierColumns.NAME), the MIME strings, which runnable does the notifying (NotifyChangeRunnable versus NotifyChangeRunnable2), and the fact that ChatProvider insists that every column from ChatColumns.getColumns() is present before inserting. Everything else is duplicated text, including the throttling. scheduleNotify runs the runnable immediately if more than 1000 ms have passed since the last call. Otherwise it reposts it 200 ms later, after removing any pending post.

I'll pull that body into a package-private abstract base in the same package. Its constructor takes the tag, content URI, null-column hack and the two MIME types. It derives the authority and table name from the URI itself: the last path segment is "chats" and "notifiers" respectively, which matches the old literals. That means the matcher codes and table names come out the same without repeating them. I considered keeping the hard-coded table strings as constructor arguments. Deriving them from the URI removes one more way for the two to disagree, though. Making the helper just a static utility would still leave both classes overriding five provider methods, so a real superclass is the better fit.

The per-provider variations become small seams. The Chat column check moves into an overridable checkInsertValues hook. The base calls it before touching the database, and by default it accepts anything. So ChatProvider keeps throwing IllegalArgumentException("Missing column: …") while NotifierProvider stays permissive. The notify runnable can't be built in the base because each provider uses a different runnable class. The field is therefore left for the subclass to set in its own constructor after super(…). That is fine because the base constructor only sets up the matcher and never calls scheduleNotify. dbHelper becomes package-private so each onCreate can still assign its own helper. ChatProvider's remaining methods further down, like the room trimming, can keep using it. Logging goes through AppUtils2.logDebug with the passed-in tag, which is probably what ChatProvider.logDebug already does. I still need to check that.

Some behaviour has to carry over exactly, and I'll check the base line by line against the old code. Insert only accepts the table URI, copies the values, and throws SQLException when db.insert returns a negative row id, for example on the unique (receive_uid, msgid) clash. It returns the appended-id URI and schedules a notify. A whole-table delete schedules a notify, while a row delete notifies the row URI directly. Query defaults to "_id ASC" and sets the notification URI. Update on a row ignores the caller's where and notifies only when the count is positive. An unknown URI throws the same exception types as before: IllegalArgumentException for delete, getType and query, and UnsupportedOperationException for update.

Apart from this class, NotifierProvider has to be cut down the same way, and the now-unused imports go from both. The manifest entries should need nothing, since the class names and authorities don't change. Anything that reached into the old private fields would probably break, so I'll search for uses of lastNotifyTime or notifyRunnable from other classes in the package.

Tests should pin getType for both the dir and item URIs of each provider, and an insert into a row URI being rejected. A chat insert missing a column must throw before any row is written, while a notifier insert with partial values succeeds. A duplicate chat insert should raise SQLException. The throttling also needs coverage: two whole-table deletes within a second should produce one immediate notify and one deferred by 200 ms, and a row delete should notify the row URI.